The home list rows load a hard-coded font file name instead of the app-wide font setting. Changing the app's font therefore leaves these rows out of step with the rest of the UI. The home list should follow the shared font configuration.

In HomeListAdapter's row building, each row's TextView gets a Typeface created from the assets using the literal "MavenProLight300.otf". A comment there already notes that it reads a fixed asset name rather than Globals.fontPath. So the list only matches the rest of the app as long as that one literal stays in sync with the global setting. I want the adapter to pass Globals.fontPath to Typeface.createFromAsset and to import Globals from com.ralsadex.pustaka. I'm not caching the typeface or restructuring the adapter here. This is a narrow consistency fix, in the same spirit as the other small cleanups going in alongside it.

One edge case: Globals.fontPath has to point at a real asset path. If it is null or wrong, createFromAsset fails for every row, so I still need to check how Globals defines it. A test should inflate a row and check that it renders with whatever font Globals.fontPath names.